When the backend cannot be reached, the app treats the failure as work that went through. Uploading a photo shows progress climbing to 100% before anything has been sent, and only then fails. A sync whose delta call fails still moves the last-sync time forward, so changes made on the server in between are never asked for again. Progress should reflect bytes actually sent, and a failed sync should leave the last-sync time alone so the next sync retries from the same point.

UploadRepositoryImpl reports progress in a loop before any network call. It splits the file length into chunks of a tenth, with a floor of 1 byte, calls onProgress for each chunk and delays 150 ms each time. So the bar reaches 100% even when the server is down. In DataSyncCoordinator the delta call is wrapped in runCatching. When it yields null, the else branch writes System.currentTimeMillis() as the last sync time. That moves `since` past everything that was missed, and it also mixes the device's clock into a value that is otherwise taken from the server's serverTime.

For the sync, I delete the else branch so that only a successful delta writes setLastSyncAt, and I update the comment to say so. For the upload, I drop the loop and pass onProgress down into uploadViaMultipart, where a custom RequestBody reports progress as writeTo sends the file to the sink. I keep the same chunking: ten reports on a 1,000,000-byte file, at least one byte per step, and none for an empty file. If the connection is refused before the body is written, no progress is reported. The Telegram path creates the post without a multipart body, so it reports no progress there. That seems acceptable but still needs a look. The imports change to RequestBody, BufferedSink and okio's source, and delay is no longer needed.

The test needs DataGraph to build a real DataSyncCoordinator and expose lastSyncAt(). It should check four things. A working backend yields a final 100% report. A graph pointed at a port that was just closed returns Result.Error from the upload with an empty progress list. Calling syncAll on that graph leaves lastSyncAt equal to the value from before.